The matrimony verification upload callback still builds against the old layout. It imports ApiCallback from api and NavigationHelper from upload, overrides onSlowConnection, and calls startSubmission. The shared callback and navigation helpers have moved, and their methods were renamed. This class needs to compile against them again without changing what the user sees.

UploadCallback implements ApiCallback for the verification photo upload. When there is no reply, it shows the error_general toast and re-enables the upload button. On success it fills in activity.submission: the id, the uploaded URLs as attachments, and category 13. It then hands the submission to NavigationHelper and sets uploadInProgress. The interface now lives in callback, and its no-reply hook is called onFailure. Sibling callbacks such as VerificationStatusCallback and the new feedback and profile callbacks already override it under that name. The helper now lives in navigation and is probably reached through startUpload.

I am updating the two imports, the override name and the navigation call, and leaving the bodies alone. A shim that keeps onSlowConnection and forwards to it would hide the mismatch rather than fix it.

I still need to check whether any other implementers or callers of the old names remain. I also need to confirm that startUpload takes the same activity and submission arguments.

A test should pin down two things. A failure shows the toast and re-enables the button. A success starts navigation with the prepared submission and sets uploadInProgress.